Some screens import classes under aliases that hide their real names. Here `AdConstants` is imported as `Constants`, and `DismissDialogClickListener` is imported as `DialogDismissClickListener`. The WhatsApp screen does the same, pulling in `WhatsappLegacyImageFragment` as `WhatsappGalleryFragment`. A reader looking at the call sites cannot tell which real class is used, and searching the project for a class name misses these uses. The aliases should go away so that every reference uses the class's declared name. Behavior should stay exactly the same.

In the private file list activity, ad settings are read through `Constants.screenName`, `Constants.primaryKey`, `Constants.secondaryKey`, `Constants.listKey`, `Constants.primaryCountKey` and `Constants.secondaryCountKey`. `Constants` is only a local alias for `app.core.AdConstants`. The delete-confirmation dialog's cancel button uses `DialogDismissClickListener`, which is an alias for `app.handlers.DismissDialogClickListener`. The second alias reverses the word order of the real name, so anyone reading or grepping for `DismissDialogClickListener` will not find this call site. `Constants` is also generic enough to suggest some other constants class.

The problem is that these aliases are a naming problem, not a logic problem. They make the file harder to navigate and hide where things come from. The WhatsApp activity has the same issue: `WhatsappGalleryFragment` really means `WhatsappLegacyImageFragment`. That is misleading, because "gallery" suggests something broader than the legacy image fragment it is.

I could keep the aliases and just rename them to something clearer. That still leaves a second name for each class, though, and nothing here needs one. I see no import in these files that would clash with the plain names, so the plain imports should compile. I'll drop each `as` clause and replace every use with the declared class name. That covers the `UtilFunction.apply` block, the `InterstitialAdManager` constructor arguments, the `NativeAdLoader` call with "medium_template", the list adapter setup that passes `screenName` along with `adId`, `listAdType` and `adInterval`, and the `btnCancel` listener. In the WhatsApp activity it is the `newInstance("whatsapp")` call in the pager setup.

The main risk is missing a reference. Any leftover `Constants.` or `DialogDismissClickListener` would fail to compile once the alias is gone, so the compiler catches it. I do need to check that no other import in the activity brings in something named `Constants` or `DismissDialogClickListener` that would now resolve instead. The block that sets `nativeAdUnitOne` twice and calls `getAdType` for the secondary key without using the result looks redundant. That is separate from this rename, and I'm leaving it as it is so this stays a pure rename.

Other files should be searched for the same alias patterns, `as Constants` in particular. Only the WhatsApp activity is part of this pass. Any other hits can go in a follow-up.

No new tests are needed, since the code does the same thing. A compile is the real check. If there are existing tests around the ad setup or the delete dialog, they should still pass unchanged: the same `AdConstants` keys are read, the same screen name is passed, and cancel still dismisses `dlgConfirmation` through `DismissDialogClickListener` with the same argument `1`.